In the DBCA PDB management flow, the options page for a PDB can show stale component selections. Suppose a user configures a PDB that has SPATIAL installed, goes Back, and picks a different PDB that lacks SPATIAL. The SPATIAL checkbox still appears checked. Each PDB's options page should reflect only that PDB's installed components, so users are not misled or left configuring the wrong state.

The new test shows a flow on cdb3. The user chooses "configure PDB" for pdb2, selects the SPATIAL checkbox in PDBOptionsUI, and runs through to the summary page. After SetupDriver runs, pdb2 records SPATIAL as a component. The problem shows up when the same PDBOptionsUI instance gets LOAD again. First it loads for pdb2, which does hold SPATIAL, so the box is correctly checked. Then the PDB name in the first pdb settings entry changes to pdb1 and LOAD fires once more. Probably the load handler only sets checkboxes to true for components it finds, and never clears the ones it doesn't find. That would leave SPATIAL checked from the earlier PDB. I still need to confirm this in PDBOptionsUI's LOAD handling.

The fix I want is for LOAD to set every component checkbox from the current PDB's state, checking or unchecking each one explicitly. That is better than resetting the checkboxes in some other event or when Back is pressed, because LOAD is the one place every entry path goes through. The test must pin down the exact sequence: load for pdb2 with SPATIAL installed, switch to pdb1, load again, and assert the SPATIAL checkbox is not selected. Reusing the same UI instance matters, because that is how stale state leaks through.